A native ad view that reloads when connectivity returns keeps listening to the global connection state forever. Each call to load the ad adds another listener, and none is ever released, even after the view's lifecycle owner is destroyed. This leaks the view and can trigger duplicate or stale reloads. Only one active connection listener should exist per ad, and it should be released when the owner is destroyed.

Right now loadAdOnConnection registers an anonymous lambda on AppInitializer._isConnected through observeForever, and each time it calls handleConnection with this, the placement name and the owner. observeForever is not tied to any lifecycle. The lambda is never kept anywhere, so it can never be removed. onDestroy is empty. The result is that the LiveData keeps a strong reference to the ad view and its owner after destruction. Every further loadAdOnConnection call stacks another observer, so a single connectivity change can fire handleConnection several times, some of them against an owner that is already destroyed.

I'll keep the observer in a connectionObserver field. Before registering a new one I remove the previous one, so repeated loads replace the listener rather than adding to it. In onDestroy I remove it and null the field. Switching to observe(owner, ...) would also tie it to the lifecycle. But the comment on this call says observeForever is used on purpose, with the visibility and pause checks done in handleConnection, so I keep that behaviour. A test should check two things: after two loadAdOnConnection calls there is exactly one observer on _isConnected, and after onDestroy there are none. Calling onDestroy when nothing is registered should do nothing.